The code has magic numbers. In the contact fragment, runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23. Elsewhere, day differences for the stored menu are computed by dividing milliseconds by a literal 86400000. A reader has to know that 23 means Android 6.0 (Marshmallow) and that the long literal is one day in milliseconds. These checks should use the platform's named values instead, so the intent is obvious and the numbers cannot be mistyped. Runtime behaviour must stay exactly the same.

In FragmentContacto, faltanPermisos loops over the requested permissions. When SDK_INT is at least 23 and a permission is not granted, it calls requestPermissions and returns true. The location code does the same version check twice. Once in the branch where the network state's text equals "CONNECTED" before requesting NETWORK_PROVIDER updates, and once in the fallback before requesting GPS_PROVIDER updates. Each time it then checks both coarse and fine location. Nothing is broken. The problem is only that 23 is unexplained. A reader can't tell it is the API level where runtime permissions arrived without looking it up.

I'll replace each 23 with Build.VERSION_CODES.M, which is the constant 23. The comparison stays >=, so devices on exactly API 23 still take the permission path and the branches behave the same. A local constant would also work, but the framework already names this value, and lint and readers recognise VERSION_CODES. For the day arithmetic in the activity and the widget, I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000. The division still floors each timestamp to whole days before subtracting, so the >6 / <-6 week test and the widget's difference are unchanged. Those files need an import of android.text.format.DateUtils, and Build must already be imported in the fragment because SDK_INT is used. One point needs a check: the build has to compile against an SDK that has VERSION_CODES.M, which the existing checkSelfPermission calls suggest it already does.

A test should confirm that permission requests still happen at API 23 and above and are skipped below 23. It should also confirm that the day-difference results match the old values for dates that are a few hours apart and for dates several days apart.